The slot classes' constructors still use placeholder parameter names such as par1EntityPlayer, par3iInventory and a bare s. Readers cannot tell which argument is the player, the crafting grid, the result inventory, the slot index or the screen position. The names should describe what each argument is, with no change in behaviour.

SlotCraftingTerminal's constructor takes a tile entity, a player, the crafting matrix, a second inventory, and three ints. Right now it calls them par1EntityPlayer, par3iInventory and s. It passes them straight to AppEngCraftingSlot and keeps craftMatrix and the tile entity, cast to IGridTileEntity. From the call order, the second inventory is the crafting result and s is the slot index. So I'll name them player, resultInventory and slotIndex, matching the x and y already there.

I want the same vocabulary everywhere. AppEngCraftingSlot, AppEngSlot and the other slot classes get inventory, slotIndex, x, y, container and player in place of par-style or single-letter names. SlotFake's overrides get stack and amount. Only local names change, so argument order, the super calls and the craftMatrix field stay the same, and callers need no edits. No behaviour changes, so a compile and a quick look at the crafting terminal slot in game should be enough.